The conch activities build their launch intents in inconsistent ways. Some go through companion factories, some through nested launcher objects, and the method names differ between createIntent and newIntent. Call sites are hard to write and review as a result. The navigation entry points should be made uniform so every caller can reach each screen the same predictable way.

When the sentence part finishes, PartSentenceActivity submits the score and then opens the summary screen by calling PartSentenceSummaryActivity.createIntent. Across the module the intent factories are scattered. PartIndexActivity goes through PartSentenceActivity.LAUNCHER.createIntent and PartTestActivity.launcher.newIntent. PartChallengeResultActivity uses TaskCheckinActivity.LAUNCHER.newIntent. PartArticleActivity uses PartArticleUnderstandActivity.Launcher.newIntent. I'm flattening these into direct companion calls. The summary activity's factory is changing name, so this call site has to become PartSentenceSummaryActivity.newIntent with the same arguments: context, courseId, taskId, sectionId, sectionIds and high.

I'm only renaming here. The submitScore call, its warning log on failure, and the start-then-finish order all stay as they are. I still need to check PartSentenceSummaryActivity for the new factory name and confirm its parameter order hasn't shifted. Since the compiler catches any call site left on an old name, a full build is the main check. A navigation test should confirm the summary still gets the same extras.